The short video parse fragment sets view visibility with bare integers: 0, 4 and 8. That makes the code hard to read, and comments keep having to explain that 8 means View.GONE and 0 means View.VISIBLE. The same kind of magic number shows up elsewhere too, such as a raw SDK level check in the DIY activity. I want these literals replaced with the named Android constants so the intent is plain at each call site. Behaviour must not change at all, since the values are identical. Comments that exist only to translate the numbers should go or be trimmed.

Right now ShortVideoParseFragment hands raw integers to every visibility call. After stopPlayback it calls setVisibility(4) on bottomLayout, and a comment explains that 4 is View.INVISIBLE so the panel keeps its layout space. It compares visibility against 0 before taking the stop-and-hide step. In the show-loading path it hides actionBar, copyLinkLayout and progressBar with 8 through the helper wrappers. Elsewhere it assigns 0 or 8 into the visibility and hiddenVisibility locals. It also passes 8 to AppBarLayout$2._۫ۨۖ on progressBar, both in case 1747701 and in the download-completion step. None of this is wrong, but every reader has to map the numbers back to View constants, and several comments exist only to do that mapping.

Nothing is broken, so this is purely about readability. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants equal to 0, 4 and 8. Substituting them yields identical bytecode, so the state machine, the nextKey strings and the dispatch keys all stay exactly as they are. The one thing I check is that View is reachable in this file without qualification. The file already calls videoView.stopPlayback() and setVisibility on views, so android.view.View is probably imported, but I still need to confirm the import before building.

I considered wrapping the helper calls such as androidx.drawerlayout.R.string._۠ۚۛ and FeatureFlags3.applyVisibility in clearer names. I also considered replacing the visibility locals with a boolean. Either would reach into code whose purpose I can't fully read, and renaming the helpers touches other files. The narrow move is to change only the literals at the call sites and leave the helpers and control flow alone. The helpers take the int as their second argument. Their declared parameter type probably stays int, so passing View.GONE is type-identical, but I still need to check each signature.

For the comments, I drop the parts that only say what a number means, such as "4 is View.INVISIBLE", "0 is View.VISIBLE" and "8 matches View.GONE". I keep the parts that explain flow. Examples are the note that stopPlayback leaves the panel's visibility untouched, the note that only a visible panel leads to the stop-and-hide step, and the note that hiddenVisibility is applied directly to statusText by cases 1758410 and 1758593. The note near the end of the visibility block, "Reached once visibility holds 0 or 8", becomes VISIBLE or GONE so it still matches the code. The comment in case 1758924 collapses to say that only a positive count selects View.VISIBLE. Its comparison, count <= 0 taking the other branch, is untouched.

The same cleanup applies in DiyActivity, where Build.VERSION.SDK_INT >= 17 guards isDestroyed(). That becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the check is unchanged. I leave other numeric arguments in this fragment alone, such as the decodeKey values 25651 and 13506. They aren't visibility values, and there is no framework constant for them.

Since behaviour is identical, a unit test adds little beyond confirming the build. If anything, an instrumented check is worth having. It would confirm that after the stop path bottomLayout reports View.INVISIBLE rather than GONE, so the layout space is kept, and that after a completed download progressBar ends up GONE. Those are the two spots where mixing up the constants would actually show on screen, so they are what a test should pin down.